Opening the modal bottom sheet in AppHelpers breaks the composition. The popup in CompatUtils has the same failure when it opens. Both should open and dismiss without errors, and their dismiss callbacks should still be rebuilt only when the onDismiss parameter changes.

Right now the restartable group creates the sheet state first, through withComposer and rememberModalBottomSheetState, which starts its own child groups. Only after that does it read the DismissAction slot with rememberedValue and updateRememberedValue. So the group's own remembered slot sits after its child groups. The sheet state probably has different slots while the sheet is closed and while it is open. When it opens, the raw rememberedValue lookup then lands on the wrong slot, and the composition fails. CompatUtils has the same pattern: the StateToggle onDismiss is remembered after PopupHost.show.

The fix is to remember the callback before any child group in both places, so its slot position does not depend on what the children hold. I am moving the code rather than wrapping the callback in a separate group, which keeps the composer bookkeeping unchanged. The rebuild condition stays as it is: `(dirty and 0x70) == 32`, or an empty slot. Other files may use the same remember-after-child ordering and still need a look. A test should open and dismiss the sheet and the popup repeatedly. It should check that composition succeeds each time and that the DismissAction instance is reused while onDismiss is unchanged.